The presenter factories still build on a supplier interface with an unclear name, `e.a.a_2`, instead of the standard `javax.inject.Provider`. That includes the icon device wall factory, the device details factory, the policy factory and the settings factory. Each factory declares its fields, constructor and static `create` in terms of that type. So code that wires the factories with ordinary `javax.inject.Provider` instances cannot pass them in directly. It also keeps an obscure dependency spread across the presenter layer. The factories should accept and expose standard `javax.inject.Provider` suppliers. Their behaviour must not change: same parameters, same order, same lazy construction.

Right now `IconicDeviceWallFactory` implements the raw `a_2` type and keeps 23 `a_2<...>` fields. It takes the same 23 as constructor parameters, and the static `create` takes them again in the same order. The constructor only stores the suppliers. Nothing is asked for a value until `get()` runs, which then builds `PriorityStatusWallPresenter`: five collaborators go into its constructor and eighteen are set afterwards through `PresenterInjector`. The only thing tying all of this to `e.a.a_2` is the import and the declared types. The supplier contract itself is just "hand me an instance when asked", and `javax.inject.Provider` already expresses that.

The need comes from every factory in this layer speaking the same non-standard type. The wall factory, `IconicDeviceDetailsFactory`, `PolicyMainPresenterFactory` and `SettingsPresenter_Factory` all do it, and the settings factory spells it fully qualified as `e.a.a_2`. Anything producing standard providers would need an adapter per argument, 23 of them for this class alone.

I could keep `a_2` and add a bridging wrapper, or have `a_2` extend `Provider`. Either way the odd type would stay the public face of every factory. The simpler and more honest route is to change the import to `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters one for one. Each class then keeps its own style. In the settings factory that means replacing `e.a.a_2` with the fully qualified `javax.inject.Provider` rather than rewriting its imports. I am deliberately not touching parameter order, field names or the Javadoc. That includes the existing misspelled field `chatEngagementInteractorProvide`, because renaming is out of scope for a type swap.

There are a few edge cases. `IconicDeviceWallFactory` and `IconicDeviceDetailsFactory` implement the interface raw, while `PolicyMainPresenterFactory` implements `a_2<LocationPolicyPresenter>`. I keep each as it is, so the raw ones become raw `Provider`. That means an existing `get()` with a concrete return type stays a legal override, and no generic signatures change under callers. The bigger trap is the pair of `ResourceHelper` suppliers at positions four and twelve. Because they share a type argument, any reordering while editing would still compile and silently swap which helper reaches the constructor and which reaches `setPresentationHelper`. The policy factory has the same hazard with its two `GetConfigInteractor` suppliers. I have to preserve the positions exactly in both the constructor and `create`.

Beyond these files, every call site that constructs these factories or calls `create` has to hand over `javax.inject.Provider` instances. Whether existing `a_2` implementations are compatible still needs a look. If `a_2` does not already extend `Provider`, those callers must change too. I also need to check whether the presenters' member injectors, such as `SettingsPresenter_MembersInjector`, or `PresenterInjector` take `a_2` in their own signatures. I should search for any leftover `e.a.a_2` references so the old type can be dropped cleanly.

A test should build `IconicDeviceWallFactory` through `create` with 23 `Provider` fakes and assert that none of them was called during construction. It should then call `get()` and verify two things: the supplier in position four reaches the presenter's constructor, and the supplier in position twelve reaches `setPresentationHelper`. Using two distinct `ResourceHelper` instances makes a swap visible. A similar check on the policy factory's two `GetConfigInteractor` suppliers would pin down that split as well.